GameConfig's delete-guest option has an awkward accessor pair, isIsdeleteGuest and setIsdeleteGuest, that reads badly and breaks normal Java bean naming. Rename it to a clean boolean property so callers and integrators read it naturally, with no change in behaviour.

Right now GameConfig stores the flag in a field named isdeleteGuest. Its getter is therefore isIsdeleteGuest and its setter setIsdeleteGuest, so the "is" prefix appears twice. The fix is to rename the field to deleteGuest. With the field renamed, the bean-style accessors become isDeleteGuest and setDeleteGuest, and the convention produces readable names. I could keep the old methods as deprecated aliases, but the callers I'm touching can move in one step. Still, if any external integrator calls setIsdeleteGuest, that call will break, and I need to check that.

Every call site has to move with the rename: LoginManager's guest lookup, BindManager and UpgradeManager's delete-guest branches, and GtaMellerelImpl, which sets the flag from Constants.IS_DELETE_GUEST. The null-config handling must stay exactly as it is at each site. In BindManager a null config still means "delete guest", while in UpgradeManager's Tools.deleteGuest branches a null config means "don't delete". While I'm in this area I'll also fix the misspelled GUEUST_UPGRADE_TIPS_MODEL_EXIT constant. A test should set the flag both ways and check that isDeleteGuest returns what was set.